The Question class exposes its evaluated flag through a method named IsEvaluated. That capital letter breaks Java naming conventions and looks out of place next to accessors like isCorrectlyAnswered. The accessor should follow the standard lowercase bean-style naming, and every caller should keep working.

Question has a boolean accessor, IsEvaluated, that returns the isEvaluated field. Its sibling isCorrectlyAnswered is camelCase, so the capitalised name is an inconsistency rather than a behavioural bug. I'm renaming it to isEvaluated and updating the callers. In AssessmentViewFactory it guards two places: showing the learning-objective text with its click listener, and colouring the question background by correctness. Keeping a deprecated alias is an option, but the method is plain Java with compile-time checking, so a clean rename is simpler. The remaining callers still need a look, since other files change as well.

One oddity: AssessmentData calls the accessor when getGradedDate() is nonzero and throws away the result. It looks like it was meant to set the flag, but I'm only renaming it here and not changing behaviour. Because this is a rename, compiling the project is the main check. If there is a test, it only needs to confirm that evaluated questions still show the objective and the coloured background.